In the coupon center screen, pulling to refresh when there are no coupons leaves the refresh spinner running forever, because it only stops once a non-empty first page arrives. Also, after claiming a coupon successfully, the list reloads using whatever page the user had scrolled to, not from the beginning. The refresh should always finish, and a successful claim should show the list again from page one.

When `showCouponCenter` receives the first page, it calls `refreshLayout.finishRefresh()` only in the non-empty branch. The empty branch shows the empty state through `stateView.showEmpty` and never stops the refresh indicator, so the spinner stays up. The load-more listener's comment says the refresh indicator is closed only for a non-empty page, so the gap is known. The fix is to call `finishRefresh()` in the empty branch too, and to reword that comment to say the refresh closes on the first page, empty or not.

In `showcollarCoupon`, when `is_collar == 1` the code calls `initData()` with the current `pageIndex`. If the user had loaded more pages, the request probably fetches a later page, and the list state goes wrong. I'll reset `pageIndex` to 1, clear `isLoadMore`, and turn load-more back on with `setEnableLoadMore(true)`, since an earlier "no more data" may have turned it off. Then I'll call `initData()`, mirroring what a refresh does. A test should check that an empty first page stops the refresh, and that after a successful claim from a later page the request asks for page 1 with load-more enabled.